The dropdown background styling in ExpressActivity calls ShapeAppearanceModel builder methods through unreadable names. They do not say which corner each call sets or that the last call sets the size of all corners. The code should use the descriptive Material Components builder method names, so that the rounded-corner setup for the dropdown is readable and easy to maintain.

Today the code builds a ShapeAppearanceModel from a fresh builder, computes a 12dp corner size with CommonUtils.dpToPx, and gets a CornerTreatment from an oddly named factory taking 0. It then makes four builder calls with that treatment and one with the size, all through unreadable method names. The result is applied to the MaterialShapeDrawable that textInputEditText2 returns as its dropdown background. Nobody can tell from those calls which corner each one configures. That makes the rounded dropdown hard to reason about or adjust.

I'm replacing them with setTopLeftCorner, setTopRightCorner, setBottomLeftCorner, setBottomRightCorner and setAllCornerSizes. Those are the four-corner pattern the call sequence suggests. I assume the order of the current calls matches that corner order, and I need to confirm it against the builder so no corner gets a different treatment. The treatment factory also has an unclear name, and it probably needs the same rename. It or other builder usages may be changed elsewhere, and that still needs a look. A check should pin down that all four corners of the built model carry the 12dp size and the chosen treatment.